The tool-button panel's code carries small bits of clutter that make it harder to read than it needs to be. The constructor names its frame parameter iFrame, a prefix used nowhere else. Several places store a value in a local variable that is read exactly once, right on the next line, before toggling a dialog or switching on a value. Tidy these spots so the class reads more directly, and keep its behaviour exactly as it is.

Today the ToolButtons constructor takes a MainFrame called iFrame, assigns it to this.frame, and then calls frame.getCanvas(), which reads the field. I want the parameter named frame to match the field. Once renamed, the bare frame in frame.getCanvas() refers to the parameter rather than the field. Since this.frame was just set to that same object on the line before, the result is identical. The this.frame qualifier on the assignment is now required and stays.

The other spots are single-use temporaries. In the horizontal and vertical cases, a boolean visible holds lineDialog.isVisible() only so it can be negated and passed to setVisible. In actionPerformed, cmd holds the action command only to be switched on. Near the bottom, selected holds lineDialog.getSelected() for a switch. Each value is computed once and read once, with nothing in between that could change it, so inlining keeps the order of calls and the result the same. Switching on a String is the one case that needs care: a null action command throws either way, so that stays the same too. The comment above the getSelected switch still describes the 0/1 mapping and stays.

I'm keeping this to a pure readability pass. I won't merge the near-duplicate horizontal and vertical branches or change any logic. No signatures change, so callers need no edits. A test would only confirm that toggling the line dialog, the status messages from actionPerformed, and the insert-menu choice for selections 0 and 1 all behave as they did before.